The phone-number check in BindPhoneDialog rejects valid 11-digit mobile numbers with newer prefixes, such as 19x, 145, 149, 181 and 184, and shows "请输入正确的手机号码". Users with these numbers cannot bind their phone. The check should accept them and keep rejecting malformed input.

Right now BindPhoneDialog first rejects input that is not 11 digits. It then matches the number against an anchored pattern: a three-character prefix followed by exactly eight digits. The allowed prefixes are 13x, 15x except 154, 18x except 181 and 184, 170–178, 147 and 166. Any 19x number fails, and so do 145, 149, 181 and 184. The fix is to widen the prefix set. I'll allow 14[579] in place of the single 147, all of 18[0-9], and add 19[0-9]. I'll keep excluding 154, 179 and anything outside the listed ranges, and update the comment above the pattern to match.

The same pattern is copied into LoginUserDialog, LoginDialog, LoginActivity, RpSecondDialog and OrderRingDialog. They all need the identical update, or a number that binds here would still be rejected at login. Pulling the pattern into one shared constant would stop this drift, but for now I'm keeping each call site as it is. A test should confirm that 19912345678, 14512345678 and 18412345678 match. It should also confirm that 15412345678, 17912345678, 12345678901 and a 12-digit string still fail.